In the messages list, replying to a message whose subject is an activity rather than a film leaves the "please wait" dialog on screen. Such replies cannot be answered, but the user still opens the message, types text and taps send, and the app then stays stuck behind the wait dialog. Once the send attempt finishes, however it ends, the wait should be dismissed so the screen is usable again.

The reply path on the message list probably shows a wait dialog before sending and only hides it on the routes it knows how to handle, such as film comments. The existing test covers those: the reply to a film message lands as a comment with the right parentId, film and content. A message with subjectType "11" and contentType "2" is an activity message, which has no reply route. The send code most likely returns early or falls through without ever dismissing the dialog. I still need to read the send handler to find which branch skips the dismissal. I'd rather dismiss the dialog in every branch, or leave unsupported kinds out of the wait path entirely, than special-case activity messages. That way any future unanswerable kind behaves the same way.

The test should pin down what the user sees. I log in, add an activity message to ProfileRoutes.MESSAGES, open MsgListActivity and wait for its text. Then I tap the row's msg_root, type into emoticon_edit_text, press emoticon_send, and let the app idle. After that, ShadowDialog.getLatestDialog() must be either null or not showing. Null is allowed because a correct fix may never show the dialog at all. The message is removed from MESSAGES in a finally block so the shared fixture does not leak into other tests.